When the video screen is closed some other way than the back button, for example by the system destroying it, the clip keeps playing in the background. It should stop whenever the screen is destroyed. Separately, the buffered-progress shading on the seek bar overshoots the real buffered amount.

In onDestroy I call unbinder.unbind() first and only then check videoView before calling stopPlayback(). The unbinder probably clears the bound view fields, so videoView is likely already null when I reach the check, and playback is never stopped. The fix is to stop playback first and unbind afterwards. I don't want to drop the null check or hold a separate reference to the player, because reordering is enough and keeps the ticking code's null guards meaningful. The comment about ticks stopping after unbind still reads correctly, since unbind still comes before that point.

In setProgress, the primary progress is scaled to 0–100 from position and duration. Yet I pass getBufferPercentage() times 10 as the secondary progress, so it runs far past the bar. A percentage already fits, so I pass it straight through. For the test, I set up the activity with a temp file and wait until isPlaying is true. Then I run pause, stop and destroy and assert that the video is no longer playing.